The screen code is hard to follow because many shared names say the wrong thing. BattleMenu.menuX is used as the height of the top header bar. GameScreen.idleTicks is used as a frame counter. pointerDragged is checked when a touch is released. The per-frame tick hook is called onReset in some screens and onEnter in others, while input handling is called update. DialogScreen.autoAdvance, MenuButton.align and GameImages.drawWaterLine are all misleading in the same way. I want these names to match what the code actually does, across every screen, with no change in behaviour.

In this world map screen almost every shared identifier hides its real role. The map viewport is laid out as DialogScreen.bottomY minus BattleMenu.menuX. The mission title is centred at menuX / 2, and the clip starts at menuX. So menuX is clearly the height of the top header, not an x coordinate. GameScreen.idleTicks drives the marker animation (advancing every 2nd tick, the arrow bob every 4th) and sampling during a drag (every 3rd), so it behaves as a frame counter. The branches that end a drag or a focus press check pointerDragged[0] and then clear it together with pointerDown[0]. That is the release event, not dragging.

The method names are the worst part. onReset here ticks the blink timers and steps the animation frames, which is per-frame state advancement. update() runs the key and pointer handling and calls super.update(). FriendScreen uses the same pair, and TeamListMenu calls its per-frame method onEnter. Anyone reading the base screen contract would expect the opposite of what happens. I want a clear split: update for per-frame logic and handleInput for input. Every subclass, and probably the base classes TileScreen and BaseScreen and the game loop that calls them, must move together. The swap needs care. The old update has to become handleInput before onReset can take the name update, or two methods end up with the same signature. Every super call also has to follow, like the one in this screen's input handler.

I considered only adding comments, or leaving the method names and renaming the fields. But the same names are read in FriendScreen, TeamListMenu, InventoryScreen and others. A partial fix would leave callers even more inconsistent than now. So every reference gets renamed in one pass. BattleMenu.menuX becomes headerHeight everywhere it is read. DialogScreen.autoAdvance becomes keysEnabled, since screens set it to false to stop the dialog from taking keys. DialogScreen.bubble becomes inputField. MenuButton.align becomes style, since value 2 marks a disabled-looking button, such as a start button for someone else's map. MenuButton.index becomes secondsLeft where durations are assigned. TileScreen.tickCooldowns and tertiaryCooldown become blink-timer names, since the latter is set to 20 when the player lacks coins. GameImages.checkValue2 becomes the check icon height it is used as in line spacing. drawWaterLine becomes the header-bar drawer.

Edge cases are about breaking nothing by accident. The arithmetic has to stay identical. That includes the minus 3 in the tile-size recalculation and the modulo values on the frame counter. It also includes clearing the release flag right after it is handled, so the next frame doesn't see a second release. Any reflection-free lookups are fine, but I still need to check whether some other screen overrides onReset or onEnter with a different meaning. Blindly renaming those could change which method the loop calls.

Beyond the files I'm working in, GameScreen, DialogScreen, MenuButton, BattleMenu, GameImages and TileScreen need their declarations renamed. Every other screen that reads these members also needs a pass, including ones I haven't opened yet. The compiler will flag most misses, but not a subclass method whose old name silently stops overriding anything.

For testing, the key points are that the behaviour is unchanged. A flick on the world map should still snap to the nearest cell on release. The focus-mode arrows should still react on release. Markers should still animate at the same rates. Header layout should still match for short and tall screens. Buying without enough coins should still blink the points display. A check that each screen's per-frame and input methods are actually invoked by the loop would catch a missed override.